The navigation drawer menu misbehaves once its rows are recycled while scrolling. The highlight of the selected item stays with whichever row view first showed it, so the wrong row can look selected and the real one loses its highlight. A row without a submenu can still show the dropdown arrow and submenu of an earlier row that used the same view. Rebinding a row that has a submenu also adds the submenu's item spacing again each time. Each row should always show its own selection state and its own submenu, however often it is recycled.

In NavMenuAdapter the selection is tracked only as selectedViewHolder, a reference to a holder. Holders are not rows, though. When a holder is rebound, bind resets the title colour to menuConfig.textColor. That wipes the highlight if the holder had been the selected one. After that only the default-selection branch can reapply a highlight, and it runs only while nothing is selected yet. So once the user has picked a row and the list scrolls, the selected row comes back unhighlighted on whichever holder now shows it. Meanwhile selectedViewHolder still points at a holder that shows some other row.

The fix is to remember the selected row by position as well as by holder. I plan a selectedPosition field, starting at -1, that is set everywhere a selection is made. That means the default-selection branch, the selection-changed event handler (from event.position) and the click path. In onBindViewHolder, after bind, if a selection exists and the bound position equals selectedPosition, I set isSelected on the new holder and make it the selectedViewHolder. Comparing holder identity, as the filter adapter used to, cannot work here because holders move between rows. The position is the only stable key.

Inside bind I plan to call isSelected = false instead of setting the text colour directly. The setter probably applies both the plain and the highlight colour, and going through it keeps any other selected-state visuals consistent. A holder that used to be selectedViewHolder but now shows another row is then cleared right away. When the user later selects something else, the stale reference only gets isSelected = false again, which does no harm. The guard on selectedViewHolder being non-null stops a bind from claiming a selection before any exists, and selectedPosition starting at -1 covers the same case.

For submenus, the comment in bind already admits that hasSubmenu is never set back to false. A holder that once showed a row with a submenu keeps the flag, the dropdown icon and the nested adapter. I plan to add an else branch that sets hasSubmenu to false, sets the submenu RecyclerView's adapter to null, and hides both the submenu and the dropdown icon. Nulling the adapter also detaches the nested adapter, so its EventBus registration is released.

The spacing bug comes from the same lifecycle. Each time a row with a submenu binds, a new nested adapter is set, and attaching it adds an item decoration. The old adapter's detach only unregisters from EventBus, so the decorations pile up. In onDetachedFromRecyclerView I plan to remove every item decoration from the recycler view, so the next attach starts from zero. I need to check that nothing else puts decorations on these recycler views that this would strip.

A test should take real holders from the menu, bind a submenu row twice and check there is still exactly one decoration. It should then bind that holder to a plain row and check that hasSubmenu is false and the dropdown icon is GONE. Next it should swap holders between the selected row and another, and check that the holder now showing the selected row has the highlight colour. Last, clicking the holder now bound to a different row should navigate to that row, not the one it showed before.